A radar placed on a Valkyrien Skies ship does not reliably keep its network when you come back to it. I open the radar terminal, set the network to "navio", save and close, and the server does store "navio". After the ship sails somewhere else, still in view, reopening the same terminal should show "navio" in the Network field. Reopening must also leave the stored network as it is. If the terminal shows a blank or stale value, players lose track of which network a ship radar belongs to, and saving again from that screen could overwrite the real setting.

The ship test class already checks that missiles and alert zones behave on ships. It uses ships created with `VSGameUtilsKt.hostAddShip`, blocks placed through `placeOn` at shipyard coordinates, and a simulated client. Nothing in it checks the radar terminal's round trip once a ship has moved. My guess is that the Network field gets its value from the client's copy of the `RadarBlockEntity`. That copy may only be refreshed by a normal block-entity update. For a block at shipyard coordinates, that update may not reach the client again after the ship moves, or it may come from a chunk the client treats differently. Where exactly the value goes stale still needs checking in the sync and screen-opening code.

The fix I prefer is to make the terminal show what the server holds when the radar is opened. The server-side block entity has the correct `getNetworkId()`, so it is the value to trust. The alternative is to push block-entity updates harder whenever a ship moves. That depends on ship movement hooks and is more fragile. I also need to make sure that opening or closing the screen never writes an empty or stale network back to the server. A mismatched field must not get saved just because the screen was opened.

The regression test goes through the real UI path. It places a radar on a ship and opens it with `useOn`. It clicks "Network", selects all with key 65 and modifier 2, types "navio", clicks "Salvar" and closes with key 256. It then asserts that the server block entity reports "navio". Next it moves the ship with `hostMoveTo` and ticks so the chunk reaches the client. It reopens the radar, checks that the Network `EditBox` value is "navio", and checks that the server value is still "navio", so reopening does not clobber it. The test assumes the ship mod is present and is skipped otherwise.